On the phone number entry screen, a region that has no example mobile number can crash the screen when it tries to show the hint. Also, once the user's input stops parsing, the submit button can stay enabled from an earlier valid number. The hint should be skipped quietly, and the button should turn off whenever the input cannot be parsed.

showExampleNumber asks phoneNumberUtil.getExampleNumberForType for a MOBILE example in the current region and goes straight on to format it and strip the country code prefix. That call can probably return null for some regions, and the code uses the result with no check. I'll return early when it is null, so the hint is simply not shown. Picking another number type as a fallback would risk showing a misleading example.

In validation, a NumberParseException is swallowed, so view.setNextEnabled keeps whatever the last successful parse set. If the user types a valid number and then edits it into something unparseable, the button stays on. Setting it to false in the catch makes unparseable input behave the same as an invalid number, and the comment there needs updating to match. Tests should pin two things: a valid number followed by unparseable input ends with setNextEnabled(false), and a region with no example number does not crash.